PaperAllActivity attaches its LabelsFragment through an unclearly named wrapper, `bw`, whose single-letter methods `c` and `k` hide what the transaction does. The fragment setup should read plainly as standard AndroidX fragment transactions, as the other activities are moving to, without any change in behaviour.

Today, when `labelsFragment` is not yet added, onCreate-side setup wraps `getSupportFragmentManager().beginTransaction()` in a `bw`, calls `c` with the `R.id.viewContent` container, the fragment and its class-name tag, then calls `k`. From how the sibling activities use the same wrapper, `c` probably means add-with-tag and `k` probably means commit. I can't be sure of that without opening `bw`, though. I'll confirm that `k` is a plain commit, not commitNow or commitAllowingStateLoss, before swapping in `FragmentTransaction.add` and `commit`.

I'm choosing the framework type directly rather than renaming the wrapper's methods, because the wrapper adds no value. CollectActivity and KJCouseDetailActivity are getting the same treatment. The `isAdded()` guard stays as it is, so the fragment is still never placed twice. The import of `unnamed.bw` goes and `androidx.fragment.app.FragmentTransaction` takes its place. Once every caller is migrated, `bw` may be removable, but that still needs a look. A test should check that after the activity starts, exactly one LabelsFragment sits in `viewContent` under its class-name tag.